The list of the four game screens (Euromillions, Lotto, Set for Life, Thunderball) is written out twice in the tests: once in the ads tests and once inside one generator test. Both tests should draw on a single list. Then adding or removing a game updates every test that loops over all games, and none can silently miss one.

Right now aDrawInterruptedByAPauseIsShownAndStoredAfterTheResume in GeneratorTest builds its own local array of the four activity classes and loops over it. AdsTest keeps a private static copy of the same four classes. Nothing ties the two together, so a fifth game could be added to one and forgotten in the other. Each would keep passing while covering less than it claims.

I'll hoist the array to a package-private static final field in GeneratorTest, next to BALLS, and make the pause test loop over it. AdsTest already static-imports idle from GeneratorTest, so importing the new field from there too keeps to the existing pattern. I prefer that to a separate holder class. AdsTest then drops its private copy. The field is still a mutable array, and any test that writes to it would affect the others, but neither test writes to it. The behaviour doesn't change, so no new test is needed. Both suites should still run all four games in the same order.